The message-deletion routine in CleanMsgOne builds two strings, one giving the message count before deletion and one giving it after, and then never uses either. They look like leftover logging. The project is cleaning out dead debug locals everywhere, and they should go so the routine reads cleanly and stops doing pointless string work.

The deletion routine sets one.totalMessages from one.messages.size(). It then builds before from that total. After the loop it sets reservedCount and sends message 1 to the handler, then builds after from the list's new size. Neither string is logged, returned or stored, so they are dead locals. They probably held log text once the actual log call was gone. The only side effect is the size() call in the second string, and reading a list size changes nothing. Removing both leaves the routine's behaviour the same.

I am deleting them rather than turning them into real log calls, because the other cleanups of this kind drop the leftovers outright. The order still matters: totalMessages is set before the loop, reservedCount is set before sendEmptyMessage(1), and the return value is still deleted. A test should check that deleting some or all messages still reports the same count and still lets progress reach 100.